The RNode flasher cannot be reached from the app. In Settings, the "open flasher" entry does nothing when tapped. When the system hands the app a USB device for a direct flash, the pending navigation is dropped and the user never gets to a flashing screen. Users should be able to open the flasher from Settings and land on its first step. When the app is started from a plugged-in USB device, the flasher should open with that device already selected. Without this, flashing firmware onto an RNode is impossible from within the app.

Today the nav host has no route for the flasher. The Settings composable passes an empty lambda for onOpenFlasher, and a comment there says the APK-sharing and flasher screens have no route yet. APK sharing already navigates to "apk_sharing", so that comment is stale anyway. The pending-navigation handler covers SharedImage, AddContact and AnswerCall. Everything else falls into `else -> Unit`, so a DirectFlash request is silently ignored. The flasher screen and its view model now exist, so the missing piece is wiring.

I'll add one composable route, "rnode_flasher?usbDeviceId={usbDeviceId}", that serves both entry points. Settings navigates to the bare "rnode_flasher", and DirectFlash navigates with the device id filled in. A query argument, rather than a separate route per entry point, keeps a single destination. The device id is an IntType argument whose default is -1, since a nav argument can't be a nullable Int directly. I map it back with `takeIf { it >= 0 }` so the screen gets null when there is no handed-over device. The screen only preselects a device when usbDeviceId is non-null and the view model has no selectedDeviceId yet. This means recomposition or returning to the route won't clobber a choice the user already made. Back simply pops the stack. The screen itself handles the confirm-before-exit dialog during mid-flash steps.

The Settings comment gets rewritten so it only says the Pyxis updater still has no route. onOpenPyxisUpdater stays an empty lambda. I also need the RNodeFlasherScreen import. I should probably check that navArgument and NavType are already imported in this file, since other routes here likely use them. I also need to check that PendingNavigation.DirectFlash actually carries usbDeviceId as an Int.

For tests, a navigation test should pin down three things. Tapping the flasher entry in Settings reaches the flasher on its device-selection step. Dispatching DirectFlash with an id opens the flasher with that device selected and the step advanced to firmware selection. A plain navigation produces a null usbDeviceId, not -1. A device id of 0 is a valid id and must pass through, which the `>= 0` check allows.